BLE transfers and connection setup fail in several ways. Data longer than the ATT payload but no longer than the negotiated MTU is sent as one write, and long arrays are cut into full-MTU pieces, so those writes do not fit. When the big-file service is absent after discovery, the caller is never told that discovery finished. A missing BLUETOOTH_CONNECT permission fails the scan but does not mark the connection as failed. Enabling notifications can spin forever if the descriptor write is never accepted. Each of these should end in a clear, bounded outcome.

Right now the write loop compares each array against `MTU`. Anything up to `MTU` bytes goes out in one `send`, and longer data is cut into `MTU`-sized pieces 20 ms apart. But a GATT write carries 3 bytes of ATT header, so the usable payload is `MTU - 3`. With MTU 247 the comment's example sends 247-byte pieces, and those are 3 bytes too large. I'll compute a local `payload = MTU - 3` and use it both for the single-write check and for the chunk size. The 600-byte example then becomes 244, 244 and 112. An array of exactly `payload` bytes still goes out as one write, and one byte more goes into the chunked path. The last piece still takes whatever is left. I'm assuming `MTU` never drops below the BLE minimum. A value of 3 or less would give a zero or negative piece size and break the chunk loop, so that assumption is worth checking where `MTU` is set.

In `onServicesDiscovered`, a successful discovery only calls back when `BIG_FILE_TRANSFER_SERVER_UUID` is found. If the service is null, neither the OTA-read path nor `discoveredServiceComplete` runs, and the caller probably waits forever for a signal that never comes. I'll add an else branch that sleeps 1000 ms and then calls `discoveredServiceComplete`, guarded by the same null check on `connectResultCallback`. That way "service absent" gives the same outcome as "service present without the read characteristic". I'll update the comment, which currently says neither callback runs.

In the permission check near the scan code, the missing BLUETOOTH_CONNECT path reports `onScanFail(4)`, logs, and returns without touching `connectLogoType`. Whatever state was set before probably stays, so the UI may keep showing an attempt in progress. I'll set `connectLogoType = ConnectLogoType.connectionFailed` before the return. It is worth checking other early-return paths for the same gap, but I'm keeping this change to the one I know about.

The notification enabler calls `writeDescriptor` in a `while (true)` loop until it returns true. That loop has no sleep, so it spins hard. If the stack keeps refusing, for example after a disconnect, the thread never leaves. I'll bound the loop by elapsed time against `HONEY_CMD_TIMEOUT`, the timeout constant the class already uses, and sleep 10 ms between attempts. I'm not adding a retry count, because the time limit is what matters to the caller. After a timeout the method just returns. The caller enables two characteristics back to back, so the second attempt still runs either way. Reporting the timeout upward would be a larger interface change, and I'm leaving it out.

Tests should pin down several things. Chunk sizes for MTU 247 with 600 bytes should be 244, 244 and 112, and the boundary at exactly `MTU - 3` should produce one write. When the big-file service is missing, `discoveredServiceComplete` should be invoked. The missing-permission path should leave `connectLogoType` at `connectionFailed`. Finally, with `writeDescriptor` always returning false, the enabler should return after about `HONEY_CMD_TIMEOUT` instead of hanging.